The reader-note list adapter is written against short, unclear names for its base class, its view-holder type, the view lookup helper, the image loader and the string helpers. It also uses resource holder classes other than the generated R classes. None of this matches the RecyclerView, ViewBinding, Coil and Kotlin standard-library APIs the project builds against. It should use those standard APIs and R resources, so that it compiles alongside the neighbouring adapters being moved the same way and stays readable. Rows must look and behave exactly as before: title row, cover, notes, bookmarks and page numbers.

Today ReaderNoteAdapter extends N and overrides a(), d(n0_2, int) and e(ViewGroup). From how they are used, these are item count, bind and create. View lookups go through e_2.e(view, id). The cover is loaded by filling fields c, p and g on an H2.i_2 builder and handing the result to x2.a_2.a(ctx).b(request). Text helpers are W6.k.L and W6.r.G, and resources come from ViewerResourceIds and kr.co.belrolor.epubreader.ResourceIds. Whatever these names stood for, they are not the APIs the rest of the project now uses. SearchAdapter and ChapterAdapter are moving to RecyclerView.Adapter and R at the same time, so this adapter has to move too or it will no longer fit.

The mapping is mostly mechanical. The adapter extends RecyclerView.Adapter and overrides getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The added viewType parameter is ignored, since the layout is always item_reader_note. Every e_2.e becomes ViewBindings.findChildViewById. The nested null checks keep their order, so the item_info section is resolved first, then item_title, and cardview must still exist even though the binding does not keep it. Resource ids switch to R from the cpviewer package. The slide_left_out animation comes from the epubreader package's R. The selected text unescaping becomes two StringsKt.replace calls with ignoreCase false, so literal "\n" and "\t" still turn into real newlines and tabs, and a null selectedText still shows as empty.

The cover load is the part that needs the most care. I am building a Coil ImageRequest.Builder with data, scale FILL, the cover view as target and a 100 ms crossfade transition factory, then enqueueing it on Coil.imageLoader(ctx). The branch that chooses a remote or a local cover becomes a case-sensitive StringsKt.contains(coverPath, "http", false). A match goes through ImageUrlResolver.resolve at size 400. Anything else is opened as a File. I want to confirm against the old behaviour that a substring match is right, and not a prefix match. A local path that happens to contain "http" would now be sent to the resolver.

Two data-shape changes come along. Cover, title and author are now read from bookInfo.purchaseRecord rather than from fields directly on BookInfo. I still need to check that purchaseRecord is always set when this adapter is built, because a null purchaseRecord or a null cover would throw inside the title row. The binding no longer has a splitter field. view_readernote_item_splitor is exposed as chapterLayout, so the line that hides the splitter on annotation rows now hides chapterLayout. The imports for ImageUrlResolver, AppPreferences and BuildConstants move to their app.* packages.

Position 0 stays the title row and is never cast to BookAnnotation. getItemCount still returns annotations.size(), so a one-element list still shows only the title. The delete slide distance still comes from readnote_del_width. The bookmark code "1" still hides the content text and uses the bookmark icon.

A test should pin down several things. getItemCount counts the title row. Binding position 0 fills title and author from the purchase record and sends an http cover to the resolver at 400 while a plain path goes to a File. An annotation row hides chapterLayout. pageNo "41" renders as "p.42". Escaped newlines and tabs in selectedText are expanded. onCreateViewHolder should also be exercised against the real layout, so that any id missing from R fails loudly instead of coming back as a null view.